The refresh callbacks in ZLiveEventsDescriptionActivity still use the old long names (onRefreshAction, onRefreshGenericCart, onRefreshTrBookingPageAction). The RefreshActionListener interface now uses shorter names, so this activity has to be brought in line for the screen to compile and keep receiving refreshes.

The activity implements RefreshActionListener. On a generic refresh it walks supportFragmentManager.fragments, casts each one with as? to RefreshActionListener, and forwards the data to those that match. Fragments that don't implement the listener are skipped, and with no fragments nothing happens. The cart and TR booking-page callbacks are empty on purpose. The listener's methods are renamed to onGenericRefresh, onCartRefresh and onTrBookingRefresh. The old overrides therefore no longer override anything, and the forwarding call inside the loop points at a method that no longer exists.

The fix is a straight rename of the three overrides and of the forwarding call inside the loop. Keeping the old names as extra defaults on the interface would leave two names for the same event, so I'm not doing that. The forwarding behaviour, the skip rule and the empty cart and booking bodies stay as they are. Any other implementers or callers of RefreshActionListener probably need the same rename and still need a look. A test should check that onGenericRefresh reaches only the attached fragments that implement the listener, with the same data object, and that the other two callbacks have no effect.